The ad bookkeeping helpers (block-state check, show count, click count) are being reworked from String extension functions into ordinary functions that take the ad position name. ServerNativeAdManager still uses the extension style, so it needs moving over to keep building and counting correctly.

ServerNativeAdManager calls checkAdsBlockState, addShowCount and addClickedCount as extensions on AdsPositionEvent.ServerNativeEvent.eventName. The check runs at the top of advertisementLoadingEc and returns early with a "ServerNative Block" log. The show count is bumped in onAdImpression and the click count in onAdOpened. The shared helpers now take the position name as a parameter, so each of these three call sites has to pass eventName as an argument. Nothing else about them changes, including their order relative to loadForState and the adReqLog calls.

ResultNativeAdManager is already moving adReqLog onto the new content, responseId and responseInfo named arguments. I probably need to check whether the adReqLog calls here also use the old msg, methodName, adName or mediationAdapterClassName names, and fix any that do. I'd also search the project for other extension-style callers. A test should pin down that a blocked position still skips loading, and that an impression and an open each add exactly one to the ServerNative counts.